The Robolectric test app cannot exercise backup and restore, because the app only talks to the real community server. We need tests that run the whole backup/restore flow against a local server. We also need the app's state to start fresh for each test the way a new Android process would, so that the tests do not leak prefs, the database or event subscribers into one another.

Today TestNsCalendarApplication does one thing before super.onCreate: it runs WorkManager's initializer by hand, because Robolectric skips the manifest's InitializationProvider. Constants can now read a kango_roo.server system property and build COMMUNITY_SERVER_URL, RSS_URL and URL_BASE from it. Those are static finals, so the property has to be set before Constants is first loaded. I start LocalServer at the top of onCreate, right after emptying the static caches, which is probably where it sets the property, ahead of anything the app reads. That is less fragile than setting it from each test.

The other problem is that Robolectric reuses loaded classes between tests. Static singletons survive from one test to the next: PrefUtils' myPrefs and widgetPrefs, SQLHelper's mHelper and mDeviceId, the running counter in the lifecycle listener, and EventBus's defaultInstance. A stale SQLHelper would point at the previous test's database. A stale EventBus would still hold subscribers such as BackupFragment's ConfirmBackupEvent handler from dead activities. I clear these by reflection, because adding reset methods to production classes just for tests is worse. The int field goes back to 0 and the reference fields go to null. Any reflective failure throws an IllegalStateException, so a renamed field breaks loudly rather than silently leaking state. BackupRestoreTest should cover the full round trip. It checks the "----" initial time, the confirm and completion dialogs, and the restore that brings the shift and the schedule back.